On the continue-as-guest screen, the first name field trims on every keystroke, so users cannot type a space. That breaks names with more than one part, such as "Mary Ann". The field should accept whatever the user types, and leading and trailing whitespace should be stripped only when the name is sent for validation or cart update. Also, after a REJECT decision, the submit button's click state is cleared from a background coroutine only after the snackbar call returns. The button should be usable again as soon as the rejection is handled.

Today `_onValueChange` assigns `firstName = it.trim()`, and the `TextFieldData` also renders `firstName.trim()`. Any space the user types at the end of the text is dropped at once, so the next word can never be separated from the first. The fix is to store and display the raw text, and to trim at the boundaries instead. The two request objects that pass `firstname = firstName` become `firstName.trim()`. The empty check in the change handler already uses `firstName.trim()`, so validation still rejects a field that holds only spaces. I keep trimming out of the display value too, or the cursor and the text would disagree again. Interior spaces are kept as typed. I don't collapse them, because that isn't part of the problem.

On the REJECT branch, `btnClicked = false` sits inside `CoroutineScope(Dispatchers.IO).launch`, after `SnackbarManager.showSnackbar`. If that call suspends until the snackbar is dismissed or times out, the button stays blocked that whole time. Writing Compose state from an IO thread is also questionable. I move the reset ahead of the launch so it runs synchronously on the composition side. I also read the error message and the dismiss label out of `model.validateGuestDataState` and `context` before launching. Then the coroutine only carries plain values and doesn't reach back into state that may have changed by the time it runs. `.toString()` on a possibly null message still yields "null", which the current code does too; I leave that as is.

Tests should cover a few things. Typing "Mary Ann" should keep the space in the field. "  Mary  " should be sent as "Mary" in both the validation request and the cart-update request. An all-space name should still raise the first-name error. After a REJECT response, `btnClicked` should be false without waiting for the snackbar.